The managed-devices tests only reach the grid and list basics. New tests are coming that walk from the start screen to an organisation's "apply" page or its "device state" page, and that choose provinces, cities and districts in the area picker. Those flows need the city database, and in a test JVM nothing creates the app's data directory or copies that database in, so the pickers come up empty. When a list never reaches the expected row count, the failure also doesn't say how many rows it held. The shared test base should cover all of this.

The shared base for the managed-device tests can open a grid entry from the main screen. It can wait for a ListView to hold n rows, read a row's text, and tap inside a row. Each new test would have to repeat the same walk on its own: open "my trusteeship", take the first row of the org list in OrgLeftFragment, wait for OrgDetailsActivity, wait for a button to show, then click it. One walk ends at btn_apply and ApplyManagedActivity. The other ends at btn_dev_status and ManagedDeviceBaseActivity. I'll put both in the base as openApply and openOrgDevices. They differ only in the button and the target activity, so they stay as two small methods. Each waits for its button to become VISIBLE before clicking, because the details screen probably loads and shows the button only after a response comes back.

The area picker is a chain of screens, each with an mListView of titles. Tests want to say pickArea("浙江省"), then the city, and so on. The helper polls the top activity's list and taps the row whose tv_title matches. Between levels the top activity changes, and the list may not be filled yet. So the whole lookup sits inside host.until, not a single check, and a null list counts as "not yet".

The pickers read a city database from MyApplication.getCityDBPath(). On a device, Android creates the data directory at install time and the app copies the database in when it starts. Under Robolectric that directory may not exist, so the copy has nowhere to go. I'll add an @Before that creates the parent directory, calls GlobalUtil.initCityListDB(app, db), and waits until the file has a nonzero length. That way no test can start before the copy has written anything to the file. Putting this in the base, and not in each test, also covers the search-city screen that other new tests rely on. One thing still needs a look: whether initCityListDB copies asynchronously. The wait handles that either way.

The current rows check only says "n rows" when it times out, and that's hard to debug. I'll pull the count into a static count(ListView) that treats a null adapter as 0 and subtracts header and footer views as before. rows records the last seen value and rethrows the AssertionError with "rows: k" appended. count is also useful directly, for a test that checks how many cities a search returns with nothing typed.

For dialogs, some tests need to see everything a dialog displays without knowing its layout. I'll add texts(View), which walks the tree recursively and joins every TextView's text with newlines. Buttons are TextViews in this library, so they're included. It stops at a TextView and doesn't descend into it, which is fine.

The tests themselves pin all this down. The area chain should end when a level is empty: 拱墅区 has no streets, so the result reads "浙江省-杭州市-拱墅区", and 东莞市 has no districts, so it reads "广东省-东莞市". City search should match pinyin initials and Chinese text. Editing a location should run through the pickers and a place search and then submit the application. Each of these depends on the database setup and the navigation helpers working.